Play sets are the one collection family not described in the shared family setup, so their menu (All, Have, Need, Info, Back) and their detail screen do not go through the same checks as figures and crystals. Play sets should be set up like the others. Their Info button should open a full screen about play sets instead of the soul-gem style dialog.

Today only figures() and crystal() describe a Family: the menu button ids, the screen classes for all, have, need and view, the string arrays, the field layout and the detail view ids. For both of them, Info shows a dialog whose text comes from infoString. Play sets need a different kind of Info: a screen of their own with several texts and a back button. So I'll add an optional infoScreen class to Family. When it is set, Info opens that activity. When it is null, the existing dialog path keeps working for the other families. I'll pass 0 as the infoString for play sets because they won't use it. I'll also add a small activity for that screen that only wires its back button to finish().

In playSets() I'll give the menu action "PLAYSETS" and reuse the existing play set screens. The need screen class is spelled PlatSetsNeed, which looks odd, but the reference has to match whatever that class is actually called. I'll set the fields to 16, 12, 1 and 13. The extra image fields are 3, 5, 7, 9, 11 and 15, which are probably the figure slots plus the item. There is no show view. In FamilyTest, play sets join the parameter list, and the menu check branches on infoScreen. A separate test should pin two things: the info screen's four texts and its back button, and that the detail screen shows exactly as many figure slots as the set has, with the matching images and the set's item image. Whether the view screen already hides unused slots still needs a look.